The tooltip's default arrow dimensions and default outer content padding come from a tooltip-specific defaults holder. They should come from the chip design defaults, so that tooltips share one source of spacing values with chips and the two cannot drift apart.

In the TooltipParameters constructor, bit 256 of defaultsMask picks a default TooltipArrowDimensions, and bit 1024 picks a default PaddingValues for the outer padding. Today both draw on TooltipParameterDefaults: HorizontalPadding, SmallPadding and VerticalPadding feed the arrow dimensions, and ContentPadding feeds the padding. The aim is for these values to be owned by ChipDefaults. I am keeping the mask checks and the argument order exactly as they are and only pointing each reference at the ChipDefaults member of the same name. I am not copying the numbers into this class, because that would create yet another source that could fall out of step.

Other things need checking too. ChipDefaults has to expose all four members with types matching what TooltipArrowDimensions and the padding slot expect. Any other users of TooltipParameterDefaults probably need the same move, and the holder may then be unused. A test should build parameters with bits 256 and 1024 set and confirm that the resulting arrow dimensions and padding equal the ChipDefaults values. It should also confirm that explicitly passed values still win when those bits are clear.